The media browser opened from the main window only lists whatever sits in the project's media folder at the moment it opens. It never updates while open. Media added to the project afterwards, or changes in what is selected, leave it stale. The browser should keep tracking the open project's media and selection.

Right now openMedia builds a fresh MediaCollection over the project's root path resolved with "media" every time. It also creates a new MediaListDialog on each call, so the dialog has no tie to the project. Nothing added at runtime reaches it, and nobody tells it when the selection changes. I want the collection to belong to the document. Document3.getMedia creates it lazily from the root path resolved with Workspace.MEDIA_STORE and then keeps it, so files added later land in the same collection the browser shows.

On the window side, I keep a single dialog and create it only on first use. At that point I register it with Workspace's addMediaSelectionListener and Config's addSelectionListener. A new dialog per call would pile up listeners, which is why I keep one. When no document is open, it still gets an empty "Media" collection with a null folder.

Tests should cover three things. Reopening reuses the same dialog and the same collection. A setSelectedIndex call reaches the dialog. Media added to the document shows up without reopening.